The range methods on SortedImmutableSet and its subclasses name their bound parameters `obj` and `obj2`. From these names a reader cannot tell which argument is the lower bound and which is the upper, or how each relates to its inclusive flag. The parameters should use the descriptive names from the standard NavigableSet and SortedSet contracts. The code should then read clearly and match the Javadoc vocabulary, with no change in behavior.

Right now the four-argument `subSet` on SortedImmutableSet takes `obj, fromInclusive, obj2, toInclusive`. It null-checks both bounds with `getClass()` and compares them with `this.comparator`. If the comparison is `<= 0` it delegates to `subSetImpl`, and otherwise it throws IllegalArgumentException. The two-argument `subSet` forwards with `true` and `false` as the flags. The flags already have meaningful names, but the bounds they qualify do not, so the pairing is only implied by position. I'm renaming the bounds to `fromElement` and `toElement`, the names java.util.NavigableSet uses. I could also rename the single-bound `obj` parameters on `headSetImpl` and `tailSetImpl`. I'll leave them alone because a single argument isn't ambiguous.

This is purely a rename. The null checks, the `<= 0` comparison (equal bounds still pass), and the exception path all stay as they are. The abstract `subSetImpl` signature gets the same names, and so must its override in RegularSortedSet. That override composes `tailSetImpl(fromElement, fromInclusive)` with `headSetImpl(toElement, toInclusive)`. Any other subclasses implementing `subSetImpl` probably want the same rename for consistency. They still need a look, even though mismatched parameter names wouldn't break compilation. Tests should confirm that behavior is unchanged. Equal bounds give an empty or single-element view depending on the flags, reversed bounds throw IllegalArgumentException, and null bounds throw NullPointerException.